The value mapper that hands out padding for several of its cases builds those values by directly constructing an internal class whose name, c2.d2_2, says nothing about what it is. Its local result variable is typed the same opaque way. Readers cannot tell that these cases return padding, and the mapper is tied to that concrete class. We want these cases to be declared and produced as Compose PaddingValues, built the same way other screens now build padding. Each case must keep exactly the same numbers it returns today, so layouts do not shift.

Several branches of ValueMapper.invoke produce padding: cases 1, 4, 19 and 22 return all-zero insets, cases 23, 24 and 25 return 16 on every side, and case 26 picks zero or 16 depending on whether the Integer argument equals 0. All of them do this with `new c2.d2_2(a, b, c, d)`. Case 28 assigns to a local `g`, currently declared as c2.d2_2. Its zero branch uses the same constructor. Its other branch calls `c2.d_2.g(0, 8, 0, 16, 5)`. The other cases (string concatenation, booleans, LatLon formatting, Pair ids) have nothing to do with padding.

The problem is that callers of this mapper, and anyone reading it, see an unclear class rather than PaddingValues. The sibling screen code is already moving to PaddingValues built through LayoutFacade, so I'll follow that. I'll import androidx.compose.foundation.layout.PaddingValues and layout.LayoutFacade, replace each constructor call with a LayoutFacade padding-values factory that takes the same four arguments in the same order, and retype `g` as PaddingValues. The other option would be to keep constructing the concrete class and only widen the declared type. That still leaves the mapper bound to the internal constructor, and it would not match how ScreenContentLambda2 now builds its contentPadding.

The risky spot is case 28's else branch. `c2.d_2.g(0, 8, 0, 16, 5)` is left as it is, so it now has to assign into a PaddingValues variable. It probably already returns something of that type, but I need to confirm its declared return type before relying on it. If it returns the concrete class, I also need to confirm that class implements PaddingValues. Argument order matters everywhere: the factory must take its four values in the order the constructor did. Case 26's boundary must stay exact, with only 0 getting zero padding and any other value, including negatives, getting 16.

Anything that consumed this mapper's results by casting to the concrete class would break, so I'll search for such casts. A test should invoke the mapper for each padding case and check the four side values: 0 for cases 1, 4, 19 and 22, and 16 for cases 23 to 25. For case 26 and case 28 it should check the result for input 0 and for a non-zero input, so both branches are covered.